The splash-screen node is hard to read in the places where it positions the warning and bottom overlay images over the video. The layout math works with local names like `ib` and `bm`, and the fade animators are called `objectAnimator1` and `objectAnimator2`. A reader has to reverse-engineer each value before the margin arithmetic makes sense, and the comments have to explain the cryptic names. `showSplash` also copies the `splashScreenList` field into a local for no apparent reason. I want this code to read clearly on its own, with behaviour left exactly as it is, so that later changes to the overlay layout are less error-prone.

In the video splash path, the code fades in `warningIv` and `bottomIv` with two alpha animators that are played together. The animation starts 1500 ms after the first frame and lasts 500 ms. It then computes layout params for both images from the video view height, the screen height and a designed height. When `videoRatio < videoViewRatio`, half of the vertical overflow is stored in `ib` and subtracted from 40% of the view height. `bm` is the combined image height plus 40 design pixels of spacing, scaled by `heightRatio`. The warning margin is then `(bottomMargin - bm) * 3 / 5 + (bottomImageHeight + 40) * heightRatio`. The math is fine, but the names say nothing. The comment above the block already has to define `ib`, and the worked example refers to `bm` without saying what it is.

My plan is a behaviour-preserving rename. `ib` becomes `croppedHeight`, which matches the existing Chinese comment about the cropped height of the video. `bm` becomes `imagesHeight`, because it is the scaled vertical footprint of the two images and their spacing. The animators become `warningAnimator` and `bottomAnimator`, after the view each one targets. I also update the explanatory comment and the worked example so they use the new names. Otherwise they would point at identifiers that no longer exist.

I considered going further, for example pulling the margin calculation into a helper or naming the magic numbers 0.4f, 20 and 40. That would change the structure of a method whose numbers are tied to a design spec. Keeping this to renames keeps it trivially reviewable. Types and casts stay exactly as they are: `croppedHeight` stays an `int`, `imagesHeight` stays a `float`, and the `(int)` truncations are untouched, so the rounding cannot change. The stray double space in `float  bm` goes away as a side effect.

In `showSplash`, the `final` local copy of `splashScreenList` only shadows the field. Nothing in the part of the method I'm changing seems to need it, because the method reads the list for the bounds check and presumably for indexing. Dropping it makes those reads go to the field directly. Before deleting it, I still need to check the rest of the method. If an anonymous class or lambda captures `splashScreenList`, it would now capture `this` and read the field, which is still legal Java. But if the field can be reassigned while a splash is showing, that would differ from reading the snapshot, so I'll check whether the field is ever reassigned. The bounds check `index < 0 || index >= splashScreenList.size()` followed by `controller.next()` is unchanged.

Nothing outside this file should be affected, since every renamed identifier is a method-local variable. For tests, the useful thing to pin down is that the computed `warningIvParams` and `bottomIvParams` values match the documented example. With screen height 1080, designed height 1440, images of 200 and 100, and no crop, the warning height should be 150 with a margin of about 211, and the bottom image height 75 with margin 30. A cropped case is also worth covering, to confirm that `croppedHeight` is still subtracted. A smoke test that an empty splash list still calls `controller.next()` covers the `showSplash` change.